When the object changes between reads, verifiedStream is documented to throw ChecksumMismatchException, but callers actually get a plain IOException wrapping it. They cannot catch the mismatch by type to retry or re-fetch. The documented exception should reach callers unwrapped.

Today verifiedStream asks the factory for a reader over key, offset and limit, then calls verifiedContent. Any ObjectStorageException from those calls is caught and rethrown as new IOException(e). That includes the ChecksumMismatchException the javadoc promises, so a caller has to dig through getCause to tell a changed object from an ordinary I/O failure. The wrapping exists only because ObjectStorageException was a separate checked type. With the storage exceptions probably made IOException subclasses, or the factory and verifiedContent declaring IOException, the try/catch and its import can go, and the method can simply return the stream.

Callers that catch IOException still compile. Any that unwrap getCause to find an ObjectStorageException need a look. A test should read an object, change it, and assert that verifiedStream throws ChecksumMismatchException itself, not an IOException whose cause is that exception.